Code that builds Retrofit-style API services from ServiceLocator goes through a pile of inconsistently named accessors that differ by call site. The codebase should settle on one clear pair of entry points: a default-host service and a new-host service. Then every caller reads the same, and it is obvious which backend each call hits.

In RoomAuctionPresenter, apiService comes from ServiceLocator.get and newApiService from ServiceLocator.getNew, both called on the companion/object directly. Elsewhere the same two-factory idea appears as getService/getBidService/getSellerService, createService/createAltService, getOther, getSecondary, createPrimaryService/createSecondaryService, getAlternate, createApi/createSecondaryApi, plus Java callers going through INSTANCE. Each pair probably routes to either the default host or the new host, but the names hide which. I am standardizing on ServiceLocator.instance.createDefaultService and createNewHostService. Here get maps to the default host and getNew to the new host, so the presenter keeps its split of two lazily created AuctionService instances.

The mapping at each site has to follow the host the old accessor actually used. In RoomAuctionListPresenter, getBidService becomes a default-host service, and that needs checking. Java callers switch to the instance accessor. In LogoutApi both getters still share one accountApi cache, so whichever runs first decides the host. A test should assert that each presenter or repository field resolves to the expected host factory.